Several classes carry names that confuse readers and redundant conversions. In the re-login helper, the singleton field has the same name as its accessor method, newInstance. The login response parsing also calls toString() on a value that is already a string. We want clearer names and plainer calls, with no change to how re-login or login behaves.

In ReLoginUtils, the static field holding the singleton is called newInstance. The public static accessor newInstance() uses double-checked locking on ReLoginUtils.class and shares that name. That reads as if the method returns or assigns itself, so I'll rename the field to instance. The accessor keeps its name because callers use it. The locking shape, the null checks and the return value all stay the same. Only the field's name changes.

In the login success branch, VolleyUtils.optString and optJSONObject receive VolleyUtils.dataBodyString.toString(). Since dataBodyString is probably already a String, the call adds nothing, and I'll pass the field directly. One edge case needs a look. If dataBodyString could be null, the old toString() would throw a NullPointerException here, and passing it straight through hands the null to the VolleyUtils helpers. I should check how those helpers treat null. LoginActivity and Fragment_Recommend make the same cleanup, so the pattern stays consistent. A test should show that a successful re-login still reads token and userInfo fields, and that newInstance() returns one shared object.